The Brands and Products section headers in the main screen's list cannot be reliably found where they stand: asking the adapter for a header's position does not always lead back to that header. Header lookups should return each header's real place in the list, so anything relying on them behaves correctly.

The main screen's list, my_hac_list, is driven by a FlexibleAdapter and holds two section headers, Brands and Products, each followed by its items. Features that work with headers, such as scrolling to a section or expanding and collapsing it, probably rely on getGlobalPositionOf for a header. That lookup apparently misses today, or points at the wrong row. I still need to check whether the header items' equality or the way they are rebuilt causes the miss, and fix that in the list code rather than patch around it in callers. While in AbstractExpandableListFragment, I will also have loadParentItems fetch from and close one parent data source, instead of calling getParentDataSource twice.

The test should not hard-code row numbers, because they depend on how many brands and products the test server supplies. HighlightsTest already opens the main screen against that server. It should read getHeaderItems and require exactly two headers. Then, for each header, getItem at its global position must equal the header itself, which holds whatever the data is.